The persistence delegates still hold explicit casts that have not been needed since they became generic over their entity type. In the customer inventory count delegate, `loadInfo` and `loadDetails` cast a `CustomerInventoryCount` parameter to `CustomerInventoryCount`. A loop casts items from a typed iterator. The current language from the session is cast to `Language`. The language delegates have the same kind of cast. These casts add compiler and audit warnings and make the code noisier. Please remove them without changing any behaviour.

`PDCustomerInventoryCount` extends `PersistenceDelegate<CustomerInventoryCount>`. Because of that, `loadInfo(PreparedStatement, CustomerInventoryCount)` and `loadDetails(CustomerInventoryCount)` already receive the exact type, yet each still does `(CustomerInventoryCount) obj`. The loop that sets the count date walks an `Iterator<CustomerInventoryCount>` and still casts `it.next()`. The two query methods cast `getSession().getCurrentLanguage()` to `Language`. That cast is only redundant if the accessor already returns `Language`. I'll confirm its declared return type before dropping it; if the compiler accepts the plain assignment, it does. The language delegates (`PDLanguage`, `PDLicenseLanguage`) are parameterised on `Language` and cast `obj` in the same way.

I'm only removing the casts. The local aliases such as `cic` and `lang` stay, so the method bodies that follow read exactly as before. I could also inline `obj` everywhere, but that would touch far more lines for no gain and would make the change harder to review. Rewriting the iterator loop as an enhanced for is possible too, but it is a separate refactor. It is also riskier if anything inside the loop relies on the explicit iterator, which still needs a look.

These casts cannot fail at runtime with the generic signatures in place, so no edge case changes. The `indexOf(obj)` and index-of-minus-one handling in the language delegates stays as it is. Other delegates probably carry the same pattern and may deserve the same sweep. No new test is needed: the project should compile without redundant-cast warnings, and the existing load, store and create tests should pass unchanged.